Several Robolectric tests repeat the same boilerplate. The buy-properties test and the AR activity test each grant the fine-location permission and plant a last-known GPS fix at Kraków's main square by hand. The buy-properties test and the marketplace test each dig the clickable spans out of a tab's text to tap a line. These copies can drift apart, and they make each test harder to read. One shared way to do each is wanted, and the tests should keep behaving as they do now.

At present, BuyPropertiesTest has a @Before method named standInKrakow. It grants ACCESS_FINE_LOCATION through shadowOf(app), fetches the LocationManager, and sets a GPS last-known location of 50.0614, 19.9366. ArActivityTest does the same inline, except that it grants CAMERA in the same call. To open a card, openFirstCard casts the tab body's text to Spanned, takes the first ClickableSpan and clicks it. MarketplaceTest has its own private TextView.tap extension doing the same with an index. I'm moving the location setup into a top-level standInKrakow in the shared test helpers file, next to gameServer and oldMill. It gets the app from RuntimeEnvironment.getApplication() because it has no test's app field to use. The span tap becomes a TextView.tapLine(index) extension there.

In this test, the @Before method can't keep the name standInKrakow without shadowing the import, so it becomes locate() and just delegates. The card opener calls body.tapLine(0). Using index 0 instead of first() behaves the same whenever a span exists, but an empty list now throws an index error rather than NoSuchElementException. Either way the test fails, which is fine. ArActivityTest still has to grant CAMERA itself and then call the helper. MarketplaceTest drops its private tap. No new test is needed. The existing tests passing unchanged is what pins down that the setup and the taps are equivalent.